The expected-date fragment uses confusing local variable names in two places. In dateResult, the padded month string is called asUserAge, and trailing-underscore names like month__ and day___ are used there and in the bleeding-record logging loop. These names hide what the values are and make the code hard to maintain. The variables should be renamed to say what they hold, with the formatted date string and the log output staying exactly as they are.

In dateResult I take the zero-based month, add one into month__, turn it into a string named asUserAge, and pad it to two digits. Then I pad dayOfMonth into day___ and join year, month and day with dashes. The name asUserAge has nothing to do with age, which is misleading, and the underscore-suffixed names do not say anything either. In the block that builds dayCellBeanList, month__ and day___ hold monthInfo.getMonth() and bean.getDay(). They are only used in the Logger.info message about saved bleeding information.

This is purely a rename, so the logic, the padding and the output must stay the same. In dateResult I will use monthNumber, monthStr and dayStr, since the names describe the value at each step. In the logging block I will use recordMonth and recordDay, which makes clear they come from the saved record. I am tempted to tidy the padding, for example with String.format("%02d"), but that would be a behaviour change, and format can depend on locale. The comment at the top of dateResult already describes the padding, so I will leave the expressions alone. The names are local to their blocks, so I don't expect other code to be affected, though I will still check for shadowing within the enclosing lambda or method. A test should confirm that month 0 with day 5 gives a result ending in "-01-05", and that two-digit values pass through unchanged.